The UI screens move between states by calling transitionState with bare integers such as 23, 31, 5 and 4. Nobody can tell which screen a number means, and renumbering a state could silently break navigation. Every transition should name its target state so the flow reads clearly and stays correct.

In MessageSendUI, commandAction sends the user back to state 23 on cmdBack. On cmdSend it first calls sendMessage with the text and messageIndex, then also goes to state 23. The 23 appears twice with nothing saying it is the message list. The same kind of number is scattered through the other lcdui screens, the initial state and the MIDlet. I plan to reference named constants on StateMachine for each state, which means importing StateMachine here. I prefer that to a local constant or a comment, because every screen can then share one definition and the compiler catches typos.

Behaviour must not change. LIST_MESSAGES_STATE has to equal 23, and the other constants must match their old numbers. Those values still need checking in StateMachine. A test, or just a check, should confirm that the back and send commands still reach the message list, and that the send still happens before the transition.